The downloaded-videos screen's code is harder to read than it needs to be. Two variables that hold lists of download records have singular names, so `download.size > 1` reads as if it concerned one record. The fragment factory also keeps a pointless temporary, and the `invalidateList` doc comment is wordier than needed. I want this tidied up without changing how the screen behaves.

In `invalidateList`, `getAllDownloads(AppManager.user?.id!!)` returns a collection, and the code calls `isEmpty()` on it, yet it is stored in `download`. The delete path does the same: it fetches every record with the same `videoUrl` into `download` and then checks `download.size > 1` to decide whether only the record should go because other entries still use the file. The singular name hides that rule. Renaming both to a plural makes each check read as what it is. `newInstance` builds a fragment into a local and returns it on the next line, so returning the constructor call directly says the same thing more simply.

I am shortening the KDoc to the empty-result case only. This does not change behavior: the `?.let` stays, so a null result still does nothing. The `!!` on the user id still throws when no user is set, and I leave that alone as it is outside this cleanup. I am also doing a similar cleanup in `ApiClient`, inlining `authSalt` into the header expression without changing the result. There is no new logic, so tests only need to confirm the old behavior holds. An empty list should clear the adapter and show the empty view. Deleting when more than one record shares a URL should remove only that record and then refresh the list.